The signal-cluster log dumps in the controllers, including the HTC one, are full of casts that do nothing. Every String[] label array handed to wrapRefArray is cast to Object[], and every Object[] argument array handed to genericWrapArray is cast to Object. The casts make already dense code harder to read, draw redundant-cast warnings, and vary from file to file. I want them gone from the HTC dump and the sibling controllers, with the same text logged: same header, field order, padding and Option formatting.

The apply method in htcGenericController$$anonfun$logView$1 builds one long log string. It starts with a "htc#g >> SignalClusterView" header and then appends one line per field. For each field it makes a StringContext from a two-part String[] holding a padded label and a trailing "\\n\\r". It wraps this.view$1 with Helpers$.MODULE$.any2rich, calls getField reflectively, unwraps InvocationTargetException into its cause, casts the result to Option, and appends the interpolated line. Id fields first go through map with their own nested function, apply$16 through apply$21. Everywhere, the arrays are written as (Object[]) new String[]{...} inside wrapRefArray and (Object) new Object[]{...} inside genericWrapArray.

Neither cast does anything at runtime. A String[] is already an Object[], so widening it for wrapRefArray changes nothing about the array or the call. An Object[] passed to genericWrapArray is already an Object. That method is generic over the array's element type, so its parameter most likely erases to Object, and the cast only repeats that erasure. The casts are noise. They make each field's lines longer, they invite redundant-cast warnings, and they hide the parts of the code that matter: the (Seq) casts on results and the (Option) casts on getField values.

My plan is to drop only these two kinds of cast and leave every other cast alone. The (Seq) casts on the StringContext argument and on Nil$.MODULE$ stay. So does the (Option) cast on each getField result, which is what deliberately throws ClassCastException when getField returns something else. A broader tidy-up, such as folding the near-identical field blocks into a loop, is tempting given how repetitive the method is. It would change structure and raise the risk of changing output, though, and the goal here is behaviour-neutral. The sibling controllers have the same pattern: simpleController's logLgView, geminiMsimController, and the asus ViewDumpMessage. They get the same two deletions so the style stays consistent. The other controllers that are changing probably need the same pass too.

The one real risk is overload resolution. If genericWrapArray or wrapRefArray had several Java-visible overloads, taking away the cast could make javac pick a different one. This matters most where the argument is a plain Object[], as in simpleController's args. I still need to check in Predef that each name resolves to a single candidate for these argument types. If one does not, the cast has to stay at that call site. Removing the cast also has to leave each array literal's element type as written: String[] for labels and Object[] for arguments. Otherwise the StringContext parts or the varargs wrapping could change.

The padding comments must keep describing the code accurately. The labels keep their widths, for example "mWifiVisible" plus twelve spaces and "mPhoneSignalIconIdRight" plus one. Nothing about the "\\n\\r" terminators, which are literal backslash sequences and not real line breaks, is affected. The try/catch around the whole body, which passes undeclared throwables to rethrow, stays as it is. So does the per-field unwrapping of InvocationTargetException.

A test should pin the exact string that apply returns for a view whose fields are known. It should check the header, then all twelve lines in order from mWifiVisible to mPhoneSignalIconIdRight, with labels padded to the same column. Plain fields should print as Some(...) or None, and Id fields should print as the mapped results. It should also confirm that a getField returning a non-Option still fails with ClassCastException, so dropping the nearby casts has not removed the (Option) check. Running the same comparison on the LG, gemini and asus dumps would confirm the other files are unchanged in behaviour as well.